Two of the j2 tests in AuthJobsTest each open with the same four steps: create an account, sign in, request an email change to new@example.com, and fetch the verification link mailed there. The copies can drift apart, and anyone adding another change-email scenario would have to paste them again. The tests should share this setup in one place and behave exactly as they do now.

Both j2_changeEmailLinkSignsOutAndSignInSaysSo and j2_changeEmailLinkForATakenAddressSaysSoAndGoesOn do the same setup. They call account(), then AuthServer.signIn(EMAIL), then a runBlocking call to changeEmail("new@example.com") on the AuthRepository taken from KoinContextHandler, and finally pull the link from AuthServer.lastMail("new@example.com", "verifyAndChangeEmail")!!. After that they differ. The first passes the link to splash and then authScreen and waits for the email_changed_toast. The second first registers new@example.com as a user and expects splash to route to MainActivity. I'll move the shared steps into a private helper that returns the link, with a short KDoc saying what state it leaves behind, and sit it next to the existing string helper.

Order matters in the taken-address test. AuthServer.addUser has to stay after the link is obtained and before splash, so the change request is made while the address is still free. That is why the helper stops at returning the link and does not fold in any of the per-test steps. I'm keeping the !! in the helper so a missing mail still fails loudly at that point. This is a pure refactor of test code, so the checks that matter are that both tests still pass unchanged and that their assertions stay exactly as they are.